The snackbar helpers for error and success messages call the Material Snackbar through short, meaningless method names like a0, d0, B and O. Nobody reading the code can tell which one sets the background, which sets the text color, which fetches the view and which shows the bar. The helpers should use the library's real, readable API so the code states its intent plainly. Behavior should not change: same colors, same line limits, same long duration, and the snackbar still appears.

Right now both helpers in Snackbars build a Snackbar with duration 0, which the comment notes is LENGTH_LONG. They then call a0 with either the ui_error or the ui_success color, and d0 with text_tertiary. Next they call B() and look up snackbar_text on the result to cap the text at four lines for errors and three for success. Finally they call O(). From the flow, and from the checkNotNull message text "snack.view.findViewById", a0 is plainly setBackgroundTint, d0 is setTextColor, B is getView and O is show. The cryptic names are the whole problem. They hide intent, and they tie this code to names that may not hold across library versions. The rest of the codebase is being moved to real API names at the same time, for example ContextCompat.getColor in ResourceHelper and the coil and Mapbox builders in AppModule, so this file should follow suit.

I am only renaming the calls. I keep the arguments, the ordering, the getColor$default calls into ResourceHelper and the Intrinsics checks exactly as they are. I could rewrite this more idiomatically, for instance by pulling the shared body of the two helpers into one method that takes a color and a line count. That would mix a refactor into what should be a behavior-preserving rename, so it can wait. The literal 0 for duration stays as well, and the comment keeps it readable.

To verify, the project has to compile against the Material library with setBackgroundTint, setTextColor, getView and show resolving. A test or quick manual check should confirm two things. An error snackbar shows the ui_error background, tertiary text and up to four lines. A success snackbar shows the ui_success background and up to three lines.